The screen tests each carry their own private copies of the same small helpers: starting an activity with an intent, reading a TextView's text, counting a list's real rows, waiting on the stub server under names like `until` or `waitFor`, pulling a list, and typing into a search box. The copies drift apart in name and detail, and every new screen test pastes them again. I want these helpers defined once in the stub-server test support, shared by every screen test, with one name for "wait until this holds". The tests should keep checking exactly what they check today.

Right now `EventCreateActivityTest` defines three package-level statics at the bottom. `until(BooleanSupplier)` calls `TestServer.await(done)` and then `assertTrue(done.getAsBoolean())`. `start(Class, Intent)` sets the class on the intent against `RuntimeEnvironment.getApplication()` and runs `Robolectric.buildActivity(...).setup().get()`. `text(Activity, int)` reads a TextView's text. `PeopleScreensTest` has its own `waitFor`, `rows`, `search` and `open`, and `DynamicActivityTest` has `until`, `rows` and `pull`. They do the same jobs under different names, and the touch-event and editor-action code is copied in more than one place.

I'll move them into one final utility class in the `stubserver` package, next to `TestServer`. It will hold `start`, `open` (with a `controller` variant that checks which screen the activity started last before building it), `assertOpened`, `text`, `rows`, `pull` and `search`. The tests import them statically and call `TestServer.await` directly instead of wrapping it. I prefer this to a shared base test class because the tests already lean on static imports like `shadowOf`, and a base class would tie unrelated screen tests to one hierarchy. Static helpers also work from static methods like `login` and `menuCreate`.

Dropping `until` means losing the trailing `assertTrue`. Before I rely on `await` alone, I need to confirm that `TestServer.await` fails the test when the condition never becomes true. If it only times out quietly, every former `until` would pass without checking anything. If it doesn't fail, I'll make it fail there so every caller gets the same behaviour.

In the list-opening test, the list is cast to `org.jimmy.view.CustomListView` and its rows are counted inline as count minus headers minus footers. With a shared `rows(ListView)` I can cast to `android.widget.ListView`, because all the test needs is the count and `performItemClick`. `rows` returns 0 while the adapter is still null, so polling before the list is bound counts as "not ready yet" rather than a wrong number. The item click stays at position 1, which suits a list with one header row.

`menuCreate` digs the right-hand popup menu's ListView out of the latest popup window itself. `MainEventActivityTest` probably needs to do the same thing, so I'll reach the menu through a helper there, `MainEventActivityTest.openMenu(main)`. I still need to check that it exists, or add it, and that it performs the `text_top_right` click first. Once this is done, `View`, `RuntimeEnvironment` and `BooleanSupplier` are no longer used here and their imports go. `Robolectric` and `TextView` may still be used elsewhere in the file, so I'll check before touching them. `login` stays in this class as package-level static because other tests probably call it. I also need to search for any other test that calls `EventCreateActivityTest.start` or `EventCreateActivityTest.text`, since those methods are going away.

No behaviour under test changes. The test for this work is that the existing suites compile against the shared helpers and check exactly what they checked before. The row counts, titles, the clipboard event code, the toast text, the screens that get started and the propagation of the edited title should all come out the same. A timeout in `await` should still fail loudly. The refresh test using the shared `pull`, and the search cases using the shared `search`, should still reach their expected row counts.